The base icon info class still gets an app's icon and label through the old package helper. The rest of the app is moving those helpers into one shared place under app.ui. The class should use that shared place too, so the old helper can be retired without anything breaking.

Right now BaseIconInfo imports ui.PackageUtils and uses it in only two spots. The open getAppIcon calls PackageUtils.getAppIcon(context, packageName), and the open getLabel calls PackageUtils.getAppLabel. The other files are switching from common.AppUtils, util.*, and AppHelpers to app.ui, and getAppName is being renamed to getAppLabel along the way. This class is one of the places still tied to the old package. My fix is to swap the import for app.ui.ThemeUtils and call its getAppIcon and getAppLabel, keeping the same arguments and the same nullable return types.

I keep the method signatures as they are. Subclasses probably override these open methods, so changing the signatures would break them. I still need to confirm that ThemeUtils really exposes getAppIcon with a Context and package name, and that it returns null for an app that is not installed, the way the old helper probably did. Other callers of PackageUtils need a look as well. A test should check that the icon and label of an installed package resolve, and that an unknown package gives null instead of throwing.